In GiftSelectionListActivity, the loop that collects the checked gifts names its sku id variable `m`, which tells a reader nothing. The other activities are getting similar naming cleanups. Readable names matter here because the lookup's rules are easy to get wrong when the code changes later. Behaviour must not change.

The code walks the keys of the adapter's check map, which is keyed by sku id, with a value of 1 meaning checked. For each checked key it scans mList and adds every entry whose getSkuid() equals the key to modelist. The loop variable is called `m`, so a reader has to find the comment above to learn it is a sku id. I'll rename it to `skuId` in all three places it appears: the loop header, the map lookup and the comparison. Nothing else changes, matching the other activities where `mhot_diy_Adaper` and `mAfterSaleAdaper` become `mAdapter`.

I'm not fixing anything in the same pass. The comparison `getSkuid() == skuId` and the unboxing in `map.get(skuId)==1` keep the exact semantics they have now, because a rename must not change behaviour. Checked skus missing from mList still contribute nothing, and a sku that appears twice in mList is still added twice. A test should confirm that the same checked set produces the same modelist before and after.